On the news screen, scrolling to the bottom of the list never loads the next page, so only the first page of news can be seen. If the user pages further and then searches or switches between the two news tabs, the new results are added under the old rows instead of replacing them. A search or a tab switch should show a fresh list from the first page, and reaching the end of the list should load the next page until the server's page count runs out. The mall and collection screens have the same paging problem.

The activity implements `onScrollStateChanged` and has the paging logic: when scrolling goes idle with the last row visible, it asks for `currentPage + 1` if that is not past `newsPage.pagenum`. But `bindListener` never calls `setOnScrollListener`, so that code never runs. I register the activity on `refreshListView` next to the item-click and refresh listeners. The check also compares `lastPosition + 1` with `adapter.getCount()`. The `view` passed in is the list itself, and it probably counts the pull-to-refresh header rows, which the data adapter does not. `lastPosition` is probably measured against the list, so I compare with `view.getCount()`.

Once paging works, a second problem shows. The comments in `onClick` and in the tab-switch code say that a search, and a tab switch that clears `searchKeyWords`, keep `currentPage` as it is. The response then replaces the rows only when `currentPage` is 1. After scrolling to page 2, a search would ask for page 2 of the new query and add it to the old rows. I could add a separate "replace" flag to the request path. Resetting `currentPage = 1` before `requestNewsList()` in both places is simpler, and it uses the replace-on-page-1 rule that is already there.

The mall screen needs the same listener and the same `view.getCount()` fix. The collection screen also needs its `onResume` to start again from page 1, so that an item removed elsewhere is gone when the user comes back. Tests should check that scrolling idle at the last row adds the next page. They should check that paging stops at `pagenum`, and that a search or tab switch after paging shows only the new first page.